The analytics reporter that screens call to log clicks, popup openings and exposures goes by the name EventReporter2. That name says nothing about what the class does, and it looks like a leftover second copy of something. Callers in chat, voice room, friend and user screens all import it under that name. We want every call site to use the reporter under a clear, descriptive name. Event names and payloads must not change, so that analytics stays continuous. Nothing a user sees should change either.

In the dazi dialog, the reporter is called in a few places. The "了解搭子" and "友情商店" taps both call reportDaziPopClick. A tab selection reports the selected title through the same method. In onViewCreated, reportPopupOpen sends a HashMap carrying pop_type "dazi_pop". Other screens use the same object in other ways. Some chain EventBuilder().clickType()…send(). Others call reportRawClick, trackEvent, reportEvent or reportPopupOpenModule. The only thing wrong is the name EventReporter2, which is opaque. The reporter is being renamed to TrackEventReporter, so every reference has to follow it.

I want a plain rename. I am not going to add a wrapper or a typealias that keeps the old name around, because that would leave two names for one reporter and new code could keep picking the old one. Each call keeps its method, its arguments and its map contents exactly. Only the receiver and the import change. Both Kotlin and Java callers are affected. The Java ones, such as RequestOpenVideoDialogFragment, need the import and the static-style call updated, so I should check that the renamed object is still reachable from Java the same way it is now.

Besides the files I am editing, other call sites probably exist. I will search the whole project for the old identifier until nothing is left, including EventBuilder usages and any reflection or proguard rules that mention the old name. The compiler will catch any missed Kotlin or Java reference. A test or manual check should confirm that the dazi popup still reports "dazi_pop" once each time its view is created. It should also confirm that tab selection and the two button taps still emit reportDaziPopClick with the same labels and toUid.